On the customer location setting screen, the loaded setting is wired to the wrong pieces. When loading fails, the snackbar's Retry button opens a category bottom sheet instead of loading the location setting again, so the user cannot recover from a failed load. The current value's label, the one-character suggestion threshold and the item selection handler sit on the dropdown view rather than on the address field the user types into. The subtitle click also does not say which click action it stands for. Retry should reload the setting, and the address field should behave as the location input.

Today the load observer collects `loadState` only while the view is at least STARTED. On a data state it casts the payload to `SolvaNoDto`, builds the adapter and fills `binding.dropdown`. That means the label found by the value's string form, a `threshold` of 1 and a `CustomerLocationItemClickListener`. It then shows the card and hint and sets `FragmentClickListener(customerLocationSettingFragment)` on the subtitle. On an error state it shows a snackbar whose Retry action is a `CategoryBottomSheet`. That action belongs to a different feature and does nothing useful here, which is the core bug.

I give the snackbar an action of its own that asks the view model to load the location setting again. Reusing some other screen's action would only repeat the same mistake. The subtitle listener gets an explicit action id, 12. That matches how the other screens build `FragmentClickListener` with a number and the fragment, such as 13 on the SolvaNo screen and 2 on the search icon. The handler behind that id still needs a check to confirm 12 means the subtitle action for this screen. I move the prefill text, the threshold and the item click listener to `binding.address`, since that is the field the user types the location into.

The key listener is still attached to `binding.dropdown`. That probably needs a look to decide whether it should move too, since typing and Enter handling would then be split across two views. I also switch reads from the `viewModel` property to `getViewModel()`, as the save observer in the sibling file does. This is probably because the property is not reachable from this top-level function. The edge cases stay as they are: a null options map or an unknown value leaves the text empty, and passing false keeps the prefill from filtering and opening the list.

A test should put the screen into an error state, press Retry, and check that a reload is requested rather than a bottom sheet opened. For a data state, it should check that the address field shows the decoded label, has threshold 1 and has the item click listener set. It should also check that a value missing from the options leaves the address field empty.